The account screen's fragment is hard to read and risky to edit. It calls base-class helpers with bitmask arguments and placeholder values, so a reader cannot tell which options actually apply. Some names point the wrong way: the session-expired observer is called an error observer, and the message parameter is named after a dialog. The user-name preference is looked up by a raw string. I want the fragment to read like plain, intentional Java with accurate names. The screen must behave exactly as it does now: the same messages, logout action, loading state and displayed name.

Today observeViewModel wires up four things: loading, a session-expired message, an error message and a status message. Loading goes through BaseFragment.observeLoading$default(this, paymentViewModel, false, 2, null). The session-expired text goes through BaseFragment.showMessage$default with the fragment, the message plus "\nPlease login again in the app", type 2, false, a LogoutCallback, a mask of 4 and null. The LiveData comes from sessionExpired() and errorMessage() on PaymentViewModel. The Companion has a private constructor and a second public one that takes a DefaultConstructorMarker, and the field is built as new Companion(null). None of this is wrong, but every line needs decoding.

The mask values are the main trap. In showMessage$default, a mask of 4 sets the bit for the third parameter, the boolean. That means the false written in the call is ignored and the default value is used. If I only drop the helper and keep false, I change behaviour. So I will call showMessage directly with the message, 2, true and the LogoutCallback. Before I do, I need to confirm in BaseFragment that the boolean's default really is true. If it is not, true is wrong and I must use whatever the default is. In the same way, observeLoading$default with mask 2 drops the false and uses the default. So I will call observeLoading with just the view model, which probably resolves to an overload on BaseFragment; I still need to confirm that overload exists. I prefer direct calls over keeping the helpers because the values passed are then the values used.

The accessors change the same way. The fragment will read getSessionExpired() and getErrorMessage(), which are probably the getters PaymentViewModel exposes for those properties. I need to check that both exist and return the same LiveData instances. For the companion, the marker constructor serves no purpose, because the outer class can call the private no-arg constructor directly. I will drop it along with the DefaultConstructorMarker import, and the field becomes new Companion(). I also need to check that no other code constructs Companion with null.

The rest is naming and small simplifications. The invoke parameter becomes message, and the session-expired observer variable becomes sessionExpiredObserver. onSendOtp's parameter becomes view, and the null-check label "it" stays as it is. The SendOtpHandler temporary is inlined into ViewUtils.setOnClick. The cast on ViewModelProvider.get goes, since the generic call already returns PaymentViewModel. The name text reads AppPref.PREF_USERNAME instead of "user_name". That constant must hold exactly "user_name", or the field will show nothing.

Alongside this, the same kind of cleanup goes into TpinSubmitHandler (descriptive names for the view and pin inputs), FunctionObserver's onChanged parameter, the bank and transfer-mode binders, ReportItemInflater, and FundDialogsKt. FundDialogsKt also needs care. Dropping the Number cast on the spinner position depends on the lambda receiving an int. Switching StringUtils.isNullOrEmpty to isEmpty only keeps behaviour if isEmpty also treats null as empty, because the selected ids start unset. TpinSubmitHandler still reads "user_mobile" as a literal; I am leaving that alone here.

A test should pin down the behaviour, not the names. When sessionExpired emits "Token expired", showMessage should receive "Token expired\nPlease login again in the app" with type 2 and the same boolean the default produced before, and triggering the callback should log the user out. Loading should still be observed before the message observers. The name field should show the stored user name. Rotating the device should keep the same PaymentViewModel instance, and recreating the view should not stack the observers twice.